The Hilt base classes for our fragments and bottom sheets, such as Hilt_HostRestaurantFragment and the ralbeZa fragment and sheets, call helpers from unrelated app packages. These are app.viewmodel2.ViewModelFactory, ShortcutUtils.createDebuggerPresenter, CampaignUtils.shouldDisableFragmentContextFix and CardEventProperties.checkState. They should use the real Hilt and AndroidX APIs for the default ViewModel factory, the fragment getContext fix flag, and the onAttach state check. That way these classes behave like standard Hilt components and no longer depend on shortcut, campaign or card-event code.

Today getDefaultViewModelProviderFactory in Hilt_HostRestaurantFragment returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter from the superclass factory. The context-wrapper setup sets disableGetContext from CampaignUtils.shouldDisableFragmentContextFix. The onAttach guard, which makes sure an earlier FragmentContextWrapper belongs to the same activity, goes through CardEventProperties.checkState. The names don't fit what these calls do, so it is unclear what any of them actually does. That hides Hilt's real behaviour and ties generic injection plumbing to feature utilities.

I will point each call at the Hilt or AndroidX API it is meant to be. The return type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory around super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. I could keep the app helpers and make them delegate. But then the indirection would stay, and these generated-style classes would still depend on shortcut and campaign packages. The method stays final, so subclasses cannot override the factory.

The same edit has to go into Hilt_RalbeZaFragment, Hilt_BranchesSheetFragment, Hilt_HelpButtonsSheetFragment, Hilt_ForceUpdateMobileNumberSheetFragment, and probably other Hilt_* classes, including the initializeSheetContext paths in the sheets. Changing the return type from ViewModelFactory to ViewModelProvider.Factory may break callers that expect the narrower type, so that needs a look. After this, the old helpers may have no callers left. A test should check three things. First, an @HiltViewModel resolves through the default factory. Second, attaching a fragment to a second activity still throws IllegalStateException with that message. Third, disableGetContext reflects the Hilt flag.